Test classes each keep their own copy of small helpers: reading a view's text, reading a text-input layout's error, and opening the activity a screen just started. Some tests also borrow these from unrelated test classes. The copies have drifted in behaviour and pull in duplicated imports. Every test should share one version from the common test base.

Right now this test class defines its own static `text(Activity, int)`, which casts the view to TextView and returns its text. For text-input errors it calls `UploadTest.error`, so a syllabus test depends on an unrelated upload test class. Other classes repeat the same helpers. ProfileTest's `text` returns null for a missing view, and its `error` returns null when there is no error. UploadTest's and LibraryTest's `error` wrap the result in `String.valueOf`, which turns a missing error into the string "null". AchievementsTest compares the raw `getError()` CharSequence directly.

I'll move `text`, `error` and `start` (and probably the date-picking helper) into AppTest, delete the local copies, and drop imports that are no longer used. This class then calls `text` and `error` directly. Its assertions only compare against non-empty messages such as "Select class" and "Select section", so they don't depend on how a missing error is reported. I still need to check that callers which expect null, such as ProfileTest's, fit the shared behaviour. The existing tests, left unchanged apart from these calls, should keep passing.